The GPS dialog's confirm button on the hybrid page does nothing readable in Java today. Its run() body is native and its class pulls in a separate loader when it starts. Confirming should plainly open the device's location settings, so the behaviour can be read and tested like ordinary code.

Right now GpsSettingsListener holds its singleton INSTANCE, builds it in a static block that first calls SoLoad1565978566.loadJ2CSo, and declares run() as native. Nothing in Java says what confirm does. Class loading also depends on that loader succeeding, so merely touching INSTANCE can fail before any click happens. What I want is for run() to call GpsHelper.openGPS() directly. INSTANCE becomes a plain static field, and the private constructor stays as it is.

The cancel listener in this package and the click listeners in the main and home packages follow the same native pattern. Converting each one to a direct Java call keeps them consistent. Leaving some native would keep the loader dependency alive. The test should pin down that confirm really reaches GpsHelper.openGPS(). Under a plain JVM that call probably ends in an UnsatisfiedLinkError whose message names GpsHelper.openGPS(), which is worth asserting. The test should also check that cancel runs without throwing.